When a customer opens a review from the dashboard's Reviews list, the review screen must show the star rating of the review they tapped. Today the stars probably pick up data from another review, likely one for the same product, so the screen can show a score the customer never gave. The stars should match the opened review's own ratings even when other reviews exist.

The review screen already shows the product name, the date and the rating category labels such as "Quality". The test opens "Quick and tasty." and checks for "Cooking E-book", "2026-11-20" and "Quality", but nothing checks the stars. My guess is that the activity finds the ratings by something looser than the review itself, perhaps by product id or by taking the first match in the server state's reviews list. In that case a second review of the same product could supply the stars. The fix is to use the ratings of the exact review that was opened, probably passed or looked up by its own identity and not by product. I still need to check how ReviewActivity receives the review and where it reads the ratings.

The test should recreate the confusing case. It adds a second ShopState.Review to phone.server.getState().reviews with productId 8 and a single rating of 1 under key "1". A low, unusual rating makes any leak obvious. Then it opens the dashboard, taps Reviews and "Quick and tasty.", and asserts that the first RatingBar shows 4.5. The test needs a small recursive walk of phone.screen() to find that RatingBar. An exact comparison with tolerance 0 is fine because 4.5 is exactly representable as a float. I assume 4.5 is what the fixture's own ratings produce; I should confirm that against the fixture data.